Generated model classes need shared helpers for equality, null checks and hashing. Right now only the null-aware equality helper exists. Generated code should be able to call short helper methods for equality, non-null checks with a message, and folding long and object fields into a running hash. This keeps generated equals, hashCode and constructors compact and consistent.

The utility class has equalsOrSame, which treats two nulls as equal and never calls equals on a null first argument. The generator probably wants to emit calls such as equal, checkNotNull, hashLong and hashObject, so I am adding those as thin static methods. equal just delegates to equalsOrSame. checkNotNull delegates to requireNonNull with the message. I still need to confirm that requireNonNull is statically imported or defined in this class, and that it accepts an Object message.

The hash helpers follow the usual 31 * hash + field step. For a long, the field's hash is the XOR of the high and low halves, the same value Long.hashCode gives. For an object, null contributes 0. Tests should pin down a few things: equal(null, null) is true, equal(null, x) is false, checkNotNull throws a NullPointerException that carries the message, and hashLong matches Long.hashCode after adding 31 * hash. The templates that emit these calls probably also need updating.